The AI conclusion test in AIHelpersTest assumes the generated conclusion text ends with "。". It waits for that character and only then reads the edit box. If the streamed summary ends differently, or pauses mid-sentence on a "。", the test reads partial or wrong text and flakes. The test should wait until typing has actually finished before asserting on the content.

Right now the loop in the test runs up to 100 rounds. Each round does Phone.idleUntil(() -> false, 20) and idles the main looper for 500 ms. It stops once the EditText text ends with "。", then reads the text once. That ties completion to punctuation. The expected text already contains a "。" after the diagnosis, so a pause right there could end the wait early. A conclusion ending in anything else never stops the loop before the cap.

I want to stop when the text is non-empty and unchanged between two consecutive rounds, meaning the typewriter output has settled. The last observed value then feeds the assertions. The empty check keeps an initial blank-before-typing state from counting as "done".

Another option is matching the expected final line exactly. That is brittle against content changes. The test should keep pinning the prefix and the two doctor-attributed suggestions.